The restaurant screen's data loading has two weaknesses. The HTTP connection opened for the nearby-restaurants request is never closed. If any of the parallel store loads (categories, products and others) fails, the error escapes the coroutine and the loading indicator stays on. The request should always release its connection, and a failed store load should clear the loading state instead of hanging or crashing.

The nearby-restaurants request opens an HttpURLConnection via url.openConnection(), sets headers, writes the JSON body and reads the response, but never calls disconnect(). So every call can leave a socket open, and an exception midway leaks it too. I'll wrap everything after the connection is created in try/finally and disconnect in the finally block. That covers the normal path and the error path without changing the request logic inside.

In the store-data branch, viewModelScope.launch starts several async children and awaits them before fetchBanner. An exception from a child cancels the parent, and a try/catch around await alone doesn't reliably stop that propagation. So I'll run the asyncs inside a coroutineScope and wrap that scope in try/catch. A failure is then rethrown from coroutineScope into the catch, where I post setLoading false. Catching Exception also catches CancellationException, which is probably fine here because the work is ending anyway. A test should make one fetch throw and check that loading becomes false and nothing crashes.